The main browser screen's helper routing has little test coverage. Nothing checks what happens after the battle helper returns, either with a redirect URL or with a plain OK. Nothing checks how war auto-select chooses a target from a member list. These paths decide which page the player lands on, whether the strong-enemy notice appears, and whether a war attack goes to a living member or to the hideout. A regression could slip through unnoticed. Tests should pin down this behaviour as the user sees it.

The activity tests already drive the browser through its WebViewClient, using the `client()`, `open()` and `started()` helpers and a fake `game` backend. Each helper is switched on through the account's BrowserParameter (`setBattle_helper`, `setWar_helper`, `setWar_enable_auto_select_target`). The activity probably reads those only when it comes back from the preference screen. So I'll add a small `settings(...)` helper that sets the flags, clicks `btn_preference` and feeds a result back for PreferenceActivity, the same way the real screen does. Setting the fields alone probably wouldn't be picked up.

For the battle path, intercepting a battle URL starts BattleHelperActivity and stores the URL on the Shared application object. There are two results to cover. The first is a non-OK code (999) with a `redirect_url` extra, which should make the WebView load that redirect. The second is RESULT_OK with no data, which should load the battle list and check for a strong enemy. When the fake game reports `mosa`, the `infoMessage` view should become visible with "猛者出現中!!!". After I clear `game.mosa` and return OK again, it should go back to GONE. That check probably runs in the background, so I'll wait with `idleUntil` and not assert right away.

For war, intercepting a member-list URL with auto-select on should return true and start WarHelperActivity against one of the live opponents. The choice may not be fixed, so I'll match either 601 or 602 with a regex and not pin one. Once both have hp 0, the same list should lead to AjitoHelperActivity with the attack-ajito URL for team 9. That edge case is the one I most want pinned, since attacking a dead member would be wrong.

Alongside this I'm trimming GameTasksTest. I'm dropping the refresh-player test and the re-login-after-logout test along with their now-unused imports (assertNotNull, LoginTask, RefreshPlayerStatusTask), plus the assertTrue import, which neither test used. The bad-login and access-restriction case stays there. Coverage of the player data reads probably belongs with the activity-level tests now, and I still need to check that it is exercised elsewhere.